The home page's search bar coordinator no longer builds against the reorganized app modules. The account, toast, home activity and router classes it uses have moved or been renamed, and the coordinator base class now names its lifecycle hooks differently. Until it is brought in line, the home screen's city button and search title bar are broken. The behaviour should stay as it is: logged-in merchants get the "cannot switch city" toast, everyone else gets the city picker, and the city name shows on attach and on refresh.

Today the coordinator binds its views with ButterKnife in bindView and releases them in unbindView. It reads login state and city name through AccountModel.getUserInfo(), shows a ToastBuilder toast for logged-in users, and otherwise calls ActionRouter.openCityPicker with the report data that HomeActivity supplies. The same getUserInfo().getCityName() call fills tvCityName both in bindView and in refreshCityName. Every one of these names except ButterKnife now points at something that has moved. The base RxCoordinator exposes attach/detach. User state lives in UserManager under usercenter. HomeActivity sits under homepage.ui.activity. The toast helper lives in component.utils, and ActionRouter is in router.action, where the city picker is called pickCity.

I want a straight port with no change in behaviour. The lifecycle overrides become attach and detach. I keep the unbind-before-super order in detach, because the existing comment depends on it. UserManager answers isLoggedIn and getCityName directly, so the getUserInfo hop goes away. I leave the field named accountModel even though its type changes. Renaming it would touch every use for no functional gain, though a later cleanup could do it. For report data I don't go back to homeActivity.getReportData(). Instead I build it through KMReportDataModule around homeActivity, which is probably how the rest of the app gets its report data now. It's worth checking that constructing a module on each click is cheap and doesn't register anything. The toast keeps its text "已登录商家不能切换城市" and duration 1.

The comments still say bindView. They are now slightly stale, and I should reword them to say attach so they don't mislead. Dimens.dpToPx now returns a rounded int rather than a float. If this class uses it to compute the scroll threshold, that code still needs a look to confirm the comparison and any field type still fit. The default of 200 mentioned in the comment is unaffected either way. I also need to confirm that whatever creates this coordinator still sets homeActivity and accountModel with the new types before attach runs. Otherwise the click handler or the setText calls would hit null.

A test should cover both branches of the city button. A logged-in user gets the toast and no routing. A logged-out user gets pickCity with homeActivity. It should also check that tvCityName shows UserManager's city after attach and again after refreshCityName, which must return an already-completed Completable. Finally it should check that detach unbinds without throwing.